The method in AccountApi that builds the user-info JSON copies the same profile object into redundant locals (`extras2`, `profileModel`, and a vaguely named `str`). This makes the code harder to read. Tidy it without changing which keys are sent or their values.

Right now the method assigns `extras` from `userProfileModel` when that is non-null. It then copies `extras` into `extras2` and `userProfileModel` into `profileModel`, and reads every field through those copies. These aliases add nothing. `profileModel` is the same reference as `userProfileModel`, and `extras2` is the same as `extras`, so readers have to track four names for what are really two objects. I'll read directly from `userProfileModel` and `extras`, and rename `str` to `uid` so the value going into "userId" explains itself.

Behavior has to stay identical. The null fallback applies only to "nickName", which is empty when `extras` is null. The other fields still dereference `userProfileModel` and `httpUserModel` inside the existing try. The avatar key is still put as null. I'm not adding null guards here, because that would change semantics. A test should check that the JSON keys and values (userId, token, countryCode, nick, nickName, mobile, avatar) match the current output for a populated profile.